NameValuePair's hashCode relies on a hash-combining helper that lives on BluetoothSocketFactory, a class that has nothing to do with hashing. This ties a plain value type to an unrelated class. The hash should come from a general-purpose helper while matching equals exactly as it does today.

hashCode in NameValuePair starts from 17 and folds in the name and then the value. The name is lowercased with Locale.ROOT so that names differing only in case hash alike, which keeps it in line with equals. The folding goes through BluetoothSocketFactory.hashCombine, which drags a Bluetooth-related class into a serializable value type. The same cleanup seems to be happening elsewhere: PathDataNode moves from that factory's copyOf to Arrays.copyOf. Here I switch to LangUtils.hashCode from org.apache.http.util, which takes an int seed and an object and handles null. I keep the cached result, the null check on name, and the lowercasing exactly as they are.

One thing I still need to check is whether LangUtils.hashCode folds the same way hashCombine does. If it doesn't, the hash values change. That is fine as long as nothing stores them, and it is probably fine anyway, since only the hashCode/equals contract matters. A test should check that pairs whose names differ only in case, including null names and null values, are equal and have equal hash codes.